During the rotate-to-fullscreen animation in the smart video fullscreen host, the rotating video surface stays squeezed inside the portrait box. It never takes the intended swapped width and height, so mid-animation and at the end it looks distorted or clipped, not lying landscape across the screen. The host should get its full interpolated size whatever the parent allows.

Inside the BoxWithConstraints, while rotating, the host modifier sets width and height to lerpDp between maxWidth and maxHeight by progress, then applies rotationZ of progress times 90 degrees. The comment spells out the goal: for a 400x800 dp box, 600x600 at progress 0.5 and 800x400 at progress 1. Plain width and height only express a preference, and Compose clamps it to the incoming constraints. So the 800 dp width in a 400 dp wide box is coerced back to 400, and the host never becomes landscape before the rotation is applied. The cure is requiredWidth and requiredHeight, which ignore the parent's max constraints. The oversized child is then centered in the assigned space, which suits a rotation about the center.

I only need to swap the imports and the two modifier calls. The non-rotating branch keeps fillMaxSize. At progress 0 the sizes equal the box, so nothing changes there. A test should check that for a 400x800 box the host measures 600x600 at progress 0.5 and 800x400 at progress 1, not clamped to 400 wide.